Today the home screen's inmate sync only brings in approved inmates, so a pending connection never reaches the database. The sync should store pending connections too, marked as not approved, so they can be shown apart from the approved inmates. The home test should check this.

The HomeTest J6 case syncs inmates from the backend, then reads `inmates.observeMivatia().first()`. It expects only Rita Reyes and Sam Stone, so the pending connection, Tom Tran (backend id 202, stored id 102), is not saved. I want the sync to store pending inmates as well, with status `AvailabilityStatus.DISAPPROVED`. I am reusing that existing status instead of adding a separate pending flag or table, because the stored inmate already carries a status and every reader already maps through it.

Once pending rows sit in the same store, each reader has to choose which set it wants. `PendingMivatiaPresenter` and `ObserveVisitorMivatiaOrEmpty` keep only DISAPPROVED rows. `HistoryPresenter` drops them, since a pending connection has no transactions. The home list still has to show only the approved inmates, and other consumers of this store probably need a look too. The test should pin down three names stored in total, Sam still ONLINE with a BigDecimal balance, and id 102 stored as DISAPPROVED.